When the OAID certificate can't be set up, either because the remote certificate download fails or because certificate initialisation returns false, the callback passed to getOAID is never called. Callers then wait forever for an ID. The callback should always answer, with empty IDs when no certificate is available. Streams opened on the asset certificate file should also be closed.

Today getOAID runs its work inside the initEnvironment callback, but only the certInitRet-true branch ever reaches callback.onResult. When certInitRet is false, nothing is reported. loadRemotePem hands its result to RemotePemListener, whose onFail only logs, so the SuccessCallback never fires and the chain stalls before it reaches getOAID. I don't want getOAID to grow its own timeout. The cleaner fix is to finish each path explicitly. I'll add an else branch that answers onResult("", ""). I'll also have onFail pass an empty PEM on to the SuccessCallback, so the normal flow continues. InitCert refuses an empty PEM, so that path should come back as certInitRet false and end in the new else branch. I still need to check that initEnvironment really passes the empty string through to InitCert and doesn't treat it as a usable certificate.

In loadPemFromAssetFile, the InputStream and BufferedReader are never closed. I'll move them into try-with-resources and leave the read logic as it is. Tests should cover three cases. A failed remote fetch must produce exactly one onResult("", ""). A false certInitRet must produce empty IDs. Neither path should invoke the callback twice.